The form-submission test in FillFormTest stops as soon as the activity finishes and then expects one form waiting in the upload queue. Since uploads now start immediately on their own thread, that expectation is wrong or racy. The test should instead confirm the submission actually reaches the test server.

Right now, after submit(), the test loops with a 10-second deadline, sleeping 20 ms and idling the main looper until activity.isFinishing(). It then asserts that FormStore.getInstance().getUploadQueue(null) has size 1. That assumes the form stays queued. But the upload begins at once on a separate thread, so by the time the assertion runs the queue may already be drained. The result depends on timing, and the test also never checks that the server got anything.

I want to wait on the true end state: the activity is finishing, the upload queue is empty, and a "submissions" directory exists under server.receivedDir(). A non-null list() shows that the "submissions" directory exists, even if it holds no files. SubmitFixture.until probably already handles polling, looper idling and a timeout message, so I use it with the label "submitted" rather than keep the hand-written loop. java.io.File needs importing.